When an object uses a style sheet whose parent sheet sets the same property, the object shows the parent's value instead of the sheet's own. For example, a child sheet with font size 24 under a parent with font size 20 gives the node size 20. The same happens for font, font style, label colour, line width and line colour, and probably for node shape, background colour and arc arrows. A sheet's own settings should win over anything it inherits, so that derived sheets actually override their parents.

In updateProperty each property case walks the object's styleSheets in order and, for each one, follows the parent chain through getParent. When a sheet in the chain supplies the property, the code copies it into attributes, sets found, and sets i to styleSheets.size() to end the outer loop. It does not leave the inner loop, though. The walk goes on up the chain, and any ancestor that also supplies the property overwrites the value just copied. So the last supplier in the chain wins, which is the parent or an ancestor, not the sheet itself. The method's comment even describes this: the rest of the chain is still walked. That explains why a child's font size of 24 ends up as its parent's 20.

The smallest fix that matches the intended rule is to break out of the inner loop right after the copy, in each case. The existing assignment to i still stops the outer loop, so the first supplier found wins, and neither its ancestors nor later sheets are consulted. I could instead add a !found test to the inner loop's condition. But break matches the structure the code already has, and it is easy to apply the same way everywhere the pattern repeats. The comment needs rewriting to state the new rule. The rule that the chain head is only used for the last stylesheet is unchanged.

The same nested-loop pattern appears in NodeObject for shape and background colour, and in ArcObject for both arrows, so those need the same break. A test should build a parent and child under the head sheet, with different font size, background colour, shape and arrow on each. It should then attach the child and assert that the child's values come out. For the shape and arrow it should use assertSame on the table entries.